The generated equals methods in our serializable DTOs, such as PermissionDto, compare fields through an unclear helper, UiHelpersKt3.equalsNullable, instead of the standard Kotlin runtime null-safe equality. Some comments also name a missing-field routine that doesn't exist. Equality should use the standard runtime call and comments should match the code, so the DTOs read consistently and depend on nothing odd.

Right now PermissionDto.equals checks id and code with UiHelpersKt3.equalsNullable. That makes a plain data class depend on a UI helper type whose purpose is unclear. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is not, and otherwise it calls equals. So I'll switch both comparisons to it and import kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks instead, because areEqual is the idiom these classes should share. The same swap is needed in RoleDto, CmsUserResponse, PartnerProgramOverview, Payout2 and ReplaceByFeeRequest.

The constructor comment says "reportMissingFields", but the call it describes is PluginExceptionsKt.throwMissingFieldException, so I'll fix the wording. The constructor logic stays as it is. A test should pin down equality for both-null fields, a single null field, and distinct but equal strings, along with the mismatch case for each field.